In the tour business-partner list adapter, a row with no business name and a null area name breaks binding. The rest of onBindViewHolder is skipped, so a recycled row shows stale data from another partner. Such rows should bind normally, like any other row.

At the moment the display-name check tests the business name for null or empty, then calls equalsIgnoreCase on getAreaName() directly. When the business name is null or empty and the area name is null, that call throws. The surrounding catch swallows the exception, so the remaining binding never runs. The view holder keeps whatever a previous row put there, and the user sees the wrong partner's details.

My fix is to flip the comparison so the literal comes first: "".equalsIgnoreCase(getAreaName()). A null area name then just compares as not equal, and control falls into the else branch, which keeps the bracket decoration. An explicit null check would read the same, but it would change what a null area name means, and the smaller change keeps it as not empty. The business-name half already guards against null and stays as it is. A test should bind a row with a null business name and a null area name after binding a fully populated row, then check that every field reflects the new item.